Colour values across the app are passed as raw integers: 0 for transparent, -1 for white, -16777216 for black. Readers have to decode them or lean on comments. The same colours should be written with Android's named colour constants, so intent is obvious and behaviour stays exactly the same.

In ChatListFragment, when the fragment sits inside CallsContainerFragment, it clears its own background with setBackgroundColor(0). That works because 0 is a fully transparent ARGB value, but a reader has to know this. The same pattern repeats elsewhere: statusBarColor = 0, navigation bars set to -1 for white, and an overlay set to -16777216 for opaque black. Some call sites carry comments just to explain what the number means.

The fix is to use android.graphics.Color.TRANSPARENT, WHITE and BLACK, and import Color where it is missing. Those constants equal the old integers, so nothing changes at runtime. I leave comparisons such as the BaseActivity check statusBarColor != 0 alone. Comments that only decode a number can be shortened. A test could only confirm the same backgrounds and bar colours as before, so a build plus a quick visual check is probably enough.